The board's two pending state flags have vague names ("pending change", "pending signal") that hide what they mean: whether the level is finished and whether the switch is on. Save and restore should keep both states correctly under clearer board methods, so the code says what it keeps.

Right now `GameStateSaver` reads `getPendingChange()` into `hasOtherFlag` and `getPendingSignal()` into `hasExtraFlag` when it saves. On restore it writes them back with `setPendingSignal` and `setPendingChange`. The board API is being reshaped so those flags read as "finished" and "switch on". This class has to follow, or it stops compiling. The board help setup is probably part of the same change, since it now takes the board rather than the level name. The main risk is crossing the two flags. The pending-change flag becomes the finished state and the pending-signal flag becomes the switch state, so `hasOtherFlag` must stay tied to finished and `hasExtraFlag` to switch on. I keep the restore order the same: switch first, then finished.

I'm not renaming `hasOtherFlag` and `hasExtraFlag` here, to keep the change small, even though they are just as opaque. I still need to check that the reset methods on the board simply assign the given value. If they have side effects, restoring could fire events that a plain setter did not. A test should save a board with each of the four combinations of finished and switch, restore it, and assert that both values come back unswapped.